The source profile screen's view model never cleans up when it is cleared. The async Realm query listener keeps firing, the coroutine scope stays alive, and the Realm instance stays open after the screen is gone. This can leak memory or update a dead ViewModel. Tie all three to the ViewModel's lifecycle so they are released when it is cleared.

The view model looks up a profile by apiUrl with findAllAsync and attaches a change listener. The listener runs again on every change to the results, including when a fetch stores a new profile. The results object is a local inside that method, so nothing keeps a handle to it. Nothing ever removes the listener. The uiScope built on mainJob is never cancelled, and the Realm passed in is never closed. When the ViewModel is cleared, Realm still holds the listener and the coroutines can still run.

I will keep the RealmResults in a nullable field, assigned when the query is created, and override onCleared. There I remove all change listeners on it, cancel mainJob, and then close the realm. The order matters: listeners first, then the job, then the Realm they depend on. The field is nullable because the query may never have run, and a safe call covers that. If the query runs more than once, only the newest results are kept. An earlier set could keep its listener, which probably needs a look. A test should check that after onCleared the listener has no effect, the job is cancelled, and the realm is closed. I still need to confirm that no other code closes the realm as well.